The shared click listener o_2 carries a track-selection click branch that belongs to the player's own controls (StyledPlayerControlView), not to our screens. That branch reaches into the player view's private members, and nothing in the app ever creates a listener for it. It gets in the way of building the app module and hides the listeners we actually own. The player-control click handling should come out of o_2, and out of the other shared listeners that have the same kind of branch, so o_2 holds only app click actions. Every other click behaviour must stay exactly as it is.

Action 0 in o_2 is built from a StyledPlayerControlView.l_2 holder and a k_2 selection. On click it checks that holder.m and the view's A0 selector are both non-null. If either is null, nothing happens and the x0 popup stays open. Otherwise it takes a parameters builder and walks every renderer index in holder.k. The index that equals the selection's `a` gets a new SelectionOverride stored in that renderer's map in parameters.H, plus e(index, false). Every other index gets c(index) and e(index, true). After the loop it applies the builder once through i(...), calls holder.v with the selection's `d`, and dismisses x0.

None of this is app logic. It reads `this$0` fields such as A0 and x0 and the internal parameters.H map, all of which belong to the player view. I believe no app code constructs o_2 with the l_2/k_2 constructor, but I still need to search for any caller before I delete it. I could rewrite the branch against the player's public track-selection API instead. That would be pointless, though, because the player UI already handles its own popups. So I am removing the constructor and the whole `0` case. I will keep the old handler text in a separate source file that is excluded from compilation, so it stays around for reference without being built.

The same pattern shows up elsewhere, and I want to clean it all at once. k_2 has the j_2 branch and the a0_2 delegate as cases 0 and 1. e_2 and i_2 also carry player-control handlers. While I am in k_2, its remaining cases should use readable player and bottom-sheet property names. The import there probably needs adjusting too.

Once case 0 is gone, no constructor produces actionId 0, so nothing ever falls through that branch. Cases 1 and up, with their constructors, must keep the same ids: BrochureAdapter stays 27, GalleryPicture stays 8, Attendees stays 15. A test should pin down that each remaining constructor still dispatches to the same action. It should also confirm that the module compiles without the player-view internals, and that the player's own track-selection popup still works from the library side.